The portal's paged screens, search results and category grids, have no shared paging setup in the repository. The composables that build those pagers also cannot reach the repository's database access. Both are needed so search tabs and category grids can page through portal lists consistently.

Right now PortalRepository keeps its VyboDao private. Callers can read appContext through a @JvmField but have no way to get at the dao. There is also no common PagingConfig: each pager would have to build its own. The new grid helper aj2, which wraps Pager(config, factory), needs a config passed in; the LazyPagingItems wrapper ir1 takes only the paging items. The repository is the natural owner, since every paged list comes from the portal.

My plan is to make dao a @JvmField val so Java-style callers can read it as a field. I'll also add a single PagingConfig field with pageSize 20 and placeholders off, which keeps grids free of null slots. The field name j is terse and its purpose is unclear, so it needs a doc comment. Callers that build pagers should be checked so they use this field instead of inlining their own config. A test should pin pageSize at 20 and enablePlaceholders at false.